Player facing is stored as a bare integer, and the match-switch logic, the drawing code and the player class all compare against literal values such as 1, 4, 6, 9 and 12. Nobody reading a `case 12:` or `getDirection() == 4` can tell which way the player faces without memorising the encoding, and the drawing switch needs comments to explain each number. We want every direction referred to by a readable name across the codebase, with exactly the same in-game behaviour, so that direction logic can be read and changed safely.

Today a direction is a plain int. The player class builds one by starting at 0 and adding 2 for a destination to the east, 8 for the west and 4 for a larger y. That makes the encoding additive: north is 1, east 2, north-east 3, south 4, south-east 6, west 8, north-west 9 and south-west 12. In the default match switch those numbers show up raw everywhere. The team-one tactic moves use 1. The opponent's facing is picked as 6, 12 or 4 from the ball's x. The shooting check compares oppDir against 12, 4 and 6. The pass-detection switch branches on 1, 2, 3, 4, 6, 8, 9 and 12. The goal-line and side-line logic compares the kicker's team direction against 1 or 4.

The problem is only readability and fragility. Nothing computes a wrong value, but the same mapping is spread over several files with no single source of truth. The drawing code only stays legible because of comments like "// southwest" beside `case 12`.

I'll add a small `util.Directions` holder of `static final int` constants: NORTH, EAST, NORTH_EAST, SOUTH, SOUTH_EAST, WEST, NORTH_WEST, SOUTH_WEST, plus NO_DIRECTION for the 0 the player class uses as "no pending direction". They have to be compile-time int constants, not an enum. They are used as `case` labels, which rules out anything that isn't a constant expression. The player class also builds directions by arithmetic, so `newDirection += Directions.EAST` must keep working and yield the same sums. An enum would change the type of getDirection, setDirection and goTo's second argument and break that composition. The values must match the current literals exactly, including the less obvious SOUTH_EAST = 6 and SOUTH_WEST = 12, because the sums must still land on them.

In this file the swap is mechanical. The initial `dir`, the ball-x facing choice, the shooting condition, every pass-detection case label and the kicker-team direction checks all move to the named forms. I have to map each literal carefully: 3 is NORTH_EAST and 9 is NORTH_WEST, even though their case bodies look like mirror images of the 12 and 6 bodies. The explanatory comments that still quote numbers ("below 15 gives 6, above 45 gives 12") stay accurate because the values don't change. The same replacement is needed in the throw-in and corner switches, in the ground-drawing switches, and in the player class's constructor defaults and direction builder. Other places that pass or compare raw directions, probably the team's own direction and the tactics, still need a look so no literal is missed.

One edge worth keeping in mind is a switch with a case for every named constant. Java rejects duplicate case labels, so any typo that gives two constants the same value becomes a compile error there, which helps. A constant with the wrong value but no clash would slip through silently, though.

A test should pin the exact numeric value of each constant, and check that EAST + NORTH, WEST + NORTH, EAST + SOUTH and WEST + SOUTH give NORTH_EAST, NORTH_WEST, SOUTH_EAST and SOUTH_WEST. Beyond that, a player sent via goTo to a point up-right of itself should face NORTH_EAST while it runs there. The default switch should still pick SOUTH_EAST, SOUTH_WEST or SOUTH for opponents when the ball's x is below 15, above 45 or in between, so behaviour is shown to be unchanged.